On the job page, code that needs the RecyclerView inside the ViewPager2 gets null, so any behaviour that depends on that inner list quietly does nothing. The pager's inner RecyclerView should be found reliably so those features work again.

getPagerRecyclerView looks up a declared field named "m" on ViewPager2 by reflection, makes it accessible, and casts the value to RecyclerView. ViewPager2 probably has no field by that name, so getDeclaredField throws NoSuchFieldException. The catch turns that into null, so callers get nothing and no error shows. The field that actually holds the inner list is the package-private mRecyclerView. I will look that name up instead and fix the Javadoc, which wrongly calls the field private and names it "m".

I am keeping the reflection approach and the null-on-failure contract, so callers need no changes. Whether each call site handles null still needs a check. If a future library version renames the field, the method will return null again. A test should build a ViewPager2 and assert that getPagerRecyclerView returns a non-null RecyclerView that is a direct child of the pager.